Network code across the app's fragments, pagers and utilities refers to an xUtils client class named HttpUtils_2 instead of the library's standard HttpUtils class. The wanted outcome is that every caller uses the standard HttpUtils class consistently, so the project builds against the stock xUtils client.

In this fragment, ZhongLianFragment imports com.lidroid.xutils.HttpUtils_2 and declares its httpUtils field with that type. The same pattern appears in BannerDetailFragment, Home, ImageAndTextFragment, DataUtils, RegistPager, Personal and a video-list class. The reason this differently named client exists is unclear to me. I don't want two client classes side by side, so I am moving every reference to the library's HttpUtils. The calls in use are send with HttpRequest.HttpMethod GET or POST, a URL, optional RequestParams and a RequestCallBack<String>. I expect HttpUtils to offer the same signatures, but I still need to confirm that.

In this file the only changes are the import and the field type. Wherever the field gets assigned, HttpUtils_2 has to become HttpUtils as well, or the code won't compile. It is not enough to fix only the classes I already know about: I will search the whole project for any remaining HttpUtils_2 references. I also need to decide whether the HttpUtils_2 class itself gets deleted once nothing uses it. One caller in Home creates a new client for each call on purpose, so that requests started at the same time don't share state, and that behaviour should stay. A test should show that the ZhongLian activity list still loads, parses into ZhongLianActivityBean, and fills the list view.